Comparing two netloader packets fails on erase packets. Their length byte counts blocks rather than bytes, so the data comparison can run past the data area of the buffer. Comparing erase packets should work like comparing any other packet, and stay inside the valid data.

The comparison method in NetloaderPacket first checks the header bytes, so both packets already have the same length byte. It then loops over `getDataLength() & 0xFF` bytes past HEADER_LENGTH, comparing buf against bufSrc. The mask exists because the byte is signed: a length of 200 reads back as -56. For ordinary packets that count is the number of payload bytes. For an erase packet, though, the length byte counts blocks, not bytes. The loop bound can then exceed DATA_LENGTH, and the index can run past the buffers' data area.

I'll cap the bound with Math.min against DATA_LENGTH and note the erase case in the comment. Special-casing the erase command would also work, but the cap also protects against any other oversized length byte. A test should compare two identical erase packets whose block count exceeds DATA_LENGTH and expect true with no exception. It should also check that a data packet still fails to match when only a byte inside its length differs.